The BOM backward search code is cluttered with explicit casts on values that already come out of typed collections: list elements, map lookups, future tasks and cached data sets. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make it harder to see which casts actually matter. I want these unnecessary casts gone from the backward search business class, matching the same cleanup in the forward search class, with no change to what either search computes or returns. The goal is readability and a cleaner build, not new behaviour.

The backward search class reads values out of collections in many places and casts each one again: `(Map) firstLevelList.get(i)` in the first-level loop, `(FutureTask) taskList.get(i)` when collecting thread results, `(Map) childList.get(i)` when turning child maps into rows, `(List) qtyEntrymap.get(...)` in the quantity helpers, `(Set) map.get(...)` and `(Map) matMap.get(...)` in the feature-type handling, and `(DataSet) lastDataSetMap.get("lastLevel2")` and `(Row) lastDataSetList.get(i)` in `getLastLevelSet`. These containers are probably declared with generic element types already, so the compiler knows what `get` returns and the casts tell it nothing new. They only add noise and raise redundant-cast warnings.

I am removing only the casts whose target type is the same as the element or value type the collection already declares. Casts that still do real work stay as they are. That covers `(BigDecimal) firstLevelMap.get("entryqtynumerator")` and the other `BigDecimal` reads, `(Long) childMap.get("entrymaterialId")` and its siblings, and `(List) futureTask.get()`. Those read from raw `Map` or raw `FutureTask` values, so without the cast the result is `Object` and the code would not compile. Before each removal I need to check the declaration of `firstLevelList`, `taskList`, `childList`, `levelList`, `dataMapList`, `qtyEntrymap`, `map`, `matMap`, `lastDataSetMap` and `lastDataSetList`. If any of them turns out to be raw, dropping its cast would break the build, and that cast has to stay.

I considered going further and making the local maps generic, for example turning `Map firstLevelMap` into a typed map so the `BigDecimal` and `Long` casts could go too. The maps hold values of mixed types, though. Typing them properly would spread through the thread tasks and the row-building code, and that is a real refactor rather than a cleanup. I am keeping the local variable types exactly as they are, raw `Map`, `List`, `Set`, `FutureTask`, `DataSet` and `Row`, and changing only the expressions on the right of the assignments.

At runtime nothing should change. When a generic `get` result is assigned, the compiler still inserts the same checked conversion it would have inserted for the explicit cast. A wrongly typed element would therefore still fail at the same point with the same exception. Null handling also stays the same: `qtyEntrymap.get(...)` returning null still leads to the `list == null` branches, which either compute `childCommonused` directly or create a new `ArrayList`, and a missing `matSet` or `matObj` is still skipped by the existing null checks. The anonymous inner class that reads `BomBackwardSearchBusiness.this.qtyEntrymap` gets the same treatment as the outer code.

The forward search class gets the matching cleanup. There, `childLeverData.union(childTmpData)` loses its `(DataSet)` cast, which assumes `union` is declared to return `DataSet`. `String.valueOf((Object) row.get("bomlevel"))` also loses its cast. That one needs care, because `String.valueOf` is overloaded. If `row.get` returns `Object`, which is probably the case, the same overload is chosen and the result is unchanged. If it returned something like `char[]`, the overload would switch, so I should confirm the return type.

No test can observe a pure cast removal directly. The main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a regression test should run a backward search over a small multi-level BOM that includes a "C" quantity-type entry and a "B" feature-type entry with a matching material set. It should then compare the resulting data set, including the last-level rows returned by `getLastLevelSet`, with the output from before the cleanup. A forward search over the same fixture should also return the same rows and `bomlevel` strings.